The UniversalSdk singleton is reached through inconsistent accessor names. Call sites use get(), instance(), scenarioManager(), agentManager(), logger() and addListener()/removeListener() interchangeably. We want a single getter-style naming across the SDK and its callers, so that the API reads uniformly and is easier to discover.

In the launcher activity, onCreate calls UniversalSdk.init with the application context. It then uses UniversalSdk.get() to check isScenarioInState(ACTIVE), and if so calls resumeScenario() and finishes without inflating the layout. onResume calls get().resumeScenario() again every time the screen comes back. Elsewhere the same singleton is reached through instance(), and the static helpers use bare nouns. The SDK is moving to getInstance(), getScenarioManager(), getAgentManager(), getLogger() and register/unregister. This activity therefore has to switch its three get() calls, and the comment that says init must run first needs to name getInstance() too.

This is a pure rename, so behaviour must not change. The init-before-getInstance ordering and the early return stay the same. I could leave deprecated aliases, but the callers are probably all in this project, so I'll rename them outright. The other call sites still need a look. A Robolectric test should pin down the launcher flow: the screen shows when no scenario is active, and it finishes when one is.